The privacy card in the tool workspace lets users mark regions on a photo to hide, but the regions cannot be managed afterwards. Tapping a region chip should make that region the current one on the shown photo and load its style into the card's controls: circle or rectangle, effect, strength, colour and opacity. Deleting a region should remove exactly that region of the shown photo. At present the shared item action can only move items or run an old two-step photo-metadata update, so per-region editing and deletion do not work. Users need this to fix or remove one wrong region without redoing the rest.

`ReorderItemAction` is the single click action behind several workspace buttons, and `mode` chooses the branch. Modes 0 and 1 move an item within the list. Mode 2, which the second constructor always sets, first checks that `index` lies inside `uris`. It then calls `EditorComposablesKt.updatePhotoMeta` twice on the same states: once with a `SelectorMapper(27)`, and once with a `PhotoMetaTransform` built around an `IndexMatcher` for the index. That pair is an opaque way of removing an entry. The privacy card now keeps its regions and per-photo drafts differently, so this path should call one helper, `ToolWorkspaceScreenKt.deletePrivacyRegion`, with the index, the list, the current-photo state and the drafts state. I keep the bounds guard against `uris` as it is.

The card also needs a selection path. Making a new click class is possible, but this action already carries an index, two lists and two `MutableState`s. Those fit the region case: the lists become uris and regions, `urisState` holds the current photo index, and `positionState` holds the drafts. So I add mode 3 with its own constructor, which takes the current index, the drafts and the five style states. The existing fields cannot hold the five style states. I keep them in an `Object[] regionStates` and cast each one back to `MutableState` when calling `ToolWorkspaceScreenKt.selectPrivacyRegion`. The constructor's parameter order is not the helper's order: it takes circular before effect, while the helper wants effect, circular, blur, alpha, colorHex. I store the array in the helper's order so the casts line up. The new chip row, `RegionListContent`, calls `selectPrivacyRegion` with the same argument order, so the two entry points stay in step.

The privacy card's lists are plain `List`s, not `SnapshotStateList`s. So `photos` and the `SnapshotStateList` constructor parameters become `List`, and the snapshot import goes away. Existing callers that pass snapshot lists still compile, because `SnapshotStateList` is a `List`. Widening the type is simpler than wrapping the card's lists. I still need to check every call site of both existing constructors and confirm that the mode 2 callers pass the list that `deletePrivacyRegion` expects as its second argument. The standalone `DeleteRegionAction` passes `uris` in that slot, while mode 2 passes `this.photos`, so the two need comparing. The comment above that call describes the old double update and should be rewritten.

On edge cases: an out-of-range index in mode 2 must stay a no-op. Mode 3 has no bounds check here, so `selectPrivacyRegion` itself has to cope with an index past the region list, or with a photo that has no drafts yet. The `regionStates` array is only filled by the mode 3 constructor, so no other mode may read it.

A test should pin down three things. Mode 3 makes the chosen region current and copies its effect, shape, strength, colour and opacity into the matching states, not swapped. Mode 2 removes only the region at `index` of the current photo and leaves the other photos' drafts alone. An index at or beyond `uris.size()` changes nothing.